The 1C integration description screen does not build or behave correctly. It reports the "Services.integrations.start" event through tracker calls that do not exist, and its set-up button relies on a presenter method that does not exist. Set-up should open the activation flow. The more-info icon should open its link in a browser tab instead of a dialog, so users reach the real activation and documentation.

Right now the fragment reads `presenter.analyticsTracker`, but the presenter keeps its tracker as a private `settingsStore`. So I am making it a public `val analyticsTracker` in the presenter. The fragment also calls `reporter` and `report(event)` on the tracker, and I am switching those to `sender` and `trackEvent(event)`, the tracker's actual API. The singleton params map keeps exactly the scenario value. The set-up button calls `presenter.setUpIntegration()`, but the presenter's body is empty. Rather than add a method that would only navigate, I have the click navigate directly with `ActionOnlyNavDirections` to the activation action (0x7f0a0828). That matches what the dispatcher does for this click. The more-info icon now opens a custom tab through `ContextUtils.openCustomTabNoCallback` with the link string resource, and no longer shows the dialog.

The raw integer IDs are unclear to read, so I am keeping a comment with the hex action ID. I still need to check that the action ID resolves from this fragment's nav graph and that the string resource holds a valid URL. A test should confirm three things: the event is sent once, with only the scenario param; the button navigates to that action; and the icon opens a custom tab with that string.